Several test areas each carry their own copy of the same wait-until loop. The loop runs the main looper and fails after 20 seconds. These copies drift apart over time. The tests need one shared wait that each area can call. Each area should keep its own clock behaviour: 20 ms or 50 ms steps, or idling only what is due.

The Session.await method in this class runs its own loop. It idles the main looper for 20 ms of clock each round, then checks done. It throws an AssertionError that names Backend.calls() once 20 s of wall time pass, and otherwise sleeps 20 ms and goes round again. LibraryTestSupport has the same loop with a 50 ms step. RemindTest, MyTesting, DiscoverTestBase and LoginTest use plain idle() instead. The only real difference between the copies is how far the looper clock moves each turn.

I'll put one public await in a shared class in the root package. It takes the step as a Duration, and a zero step means plain idle(). This keeps every caller's behaviour as it was without needing two methods. The timeout, the 20 ms sleep and the failure message stay the same. Session keeps its own await signature, so its callers don't change, and it now delegates with a 20 ms step. Session's imports may no longer be needed and should get a look. A test should pin down that the zero step still drains due tasks and that the timeout message still lists the backend calls.